Plain JVM unit tests that call runTest or build an UnconfinedTestDispatcher without any arguments become fragile outside Robolectric. Creating a test scheduler that way looks up Dispatchers.Main, which loads android.os.Build and leaves it broken for every later test in the same JVM. Tests should pass no matter what order they run in.

In GrpcRetryTest, the test about a stream restarting after transient failures calls runTest with no arguments. Without an explicit scheduler, the test machinery tries to reuse the scheduler of a test dispatcher installed as Main, so it touches Dispatchers.Main. On a plain JVM without Robolectric, that lookup pulls in android.os.Build. Once that class is loaded there, it stays broken for the rest of the JVM. So the first unrelated test to do this can make later tests fail, and the failures move around with test ordering.

The lightest fix is to give runTest its own TestCoroutineScheduler. That skips the Main lookup and keeps virtual time, so the currentTime assertions on the growing pause keep working. I won't add Dispatchers.setMain/resetMain to every class, and I won't move these tests under Robolectric. Both cost more and only hide the load. The same thing happens where UnconfinedTestDispatcher is built with no scheduler, so every such test, including the repository tests, needs the same explicit scheduler. Any other spots still need a look. I'll add a short comment at each one, because the reason is not obvious.